Several search and home rows built on the shared result view holder don't work as their bindings expect. Corner and live-box bindings look up the bound item under a name the holder doesn't offer. Filter rows have no way to expand or collapse through accessibility actions. Rows that implement a bind method of their own are never given their item. Wanted: all these rows bind, click and toggle correctly.

Right now BaseResultViewHolder exposes the bound item only through getItem() and getBoundItem(). The latter exists for the home broadcast rows. The corner and live-box bindings read the item under a different name, so I'm adding getModel(), a final alias of getItem(), next to getBoundItem(). onAttach() is empty here, and the filter rows' bindings call it on a click. Their accessibility expand and collapse actions need a toggle() that does the same thing, so I'm making toggle() delegate to onAttach() rather than copying any state logic. That way a subclass that overrides onAttach() gets matching behaviour from click and accessibility.

Some rows, such as BannerHolder, CardHolder and ToggleHolder, override bind(item) and not bindData. Nothing here calls bind, so they never get their item. I'm adding an empty, overridable bind and having bindData forward to it, as app.base.BaseViewHolder probably does. Rows that override bindData skip bind entirely. That is fine, though I still need to check that none of them calls super.bindData expecting no-op behaviour. The Kotlin holders get similar aliases and helpers at the same time. Tests should check that bindData reaches an overridden bind, and that toggle() invokes onAttach().